The asset-registration statistics check in SystemStatisticsTest sets up a holding that points at bookrecno 96601, but no bibliographic record with that number exists. The check should run against consistent fixture data, a holding backed by a real biblio, so it reliably exercises the statistic.

Before running the assetLoginSta statistic, the test inserts a holding row with recno and bookrecno 96601 and barcode SYH1 in orglib 999. It then writes two log_hold entries, with logtype 10601 and 10602, against that barcode. Nothing in the setup creates a biblios row for bookrecno 96601. The statistic probably joins holding to biblios, or the schema may require the parent record. Either way, an orphan holding can be dropped from the result or rejected outright, so the assertion that follows depends on data that never exists.

The simplest fix is to insert a minimal biblios row, with bookrecno 96601 and a title such as 'Register', before the holding insert. Loosening the statistic's query to tolerate missing biblios is the wrong direction, because the bug is in the fixture, not in the report. Only bookrecno and title are supplied; I still need to check that no other biblios columns are mandatory. The existing assertion should then confirm that the statistic reports the SYH1 registration.